Every Success branch in this GR operation fragment, and in many view models across the app, force-casts `result.results` to `RequestGrConfirmRes` before reading `poutPage`, `poutData` or `datas`. The payload type is only checked at runtime: if a Success ever carries another type, the observer crashes instead of the compiler catching it, and the repeated casts clutter every handler. The wanted outcome is that these Success payloads are statically known to be `RequestGrConfirmRes`, so the handlers read the fields directly and behave exactly as they do now.

In this fragment each observer first matches `NetworkResult.Success` and then writes `val res = result.results as RequestGrConfirmRes`. That covers the confirm, list-by-key-number, zone, location, dock number, SAP, history and work-bin responses. The cast is the only thing linking the payload to the fields the handler uses next. Some handlers default `poutPage` and `poutData` to empty text, and others pass them on as nullable values to `setMenuDataScan10` or compare them with page constants. The cast exists because `results` is exposed as a loosely typed value and `NetworkResult` carries no type argument for the payload.

That is the real problem. These observers all sit on LiveData fed by the common list and save API calls, and those calls return the same response shape. Yet the type is only asserted at each point of use. A mismatch is a `ClassCastException` on the main thread during observation. Several view models even carry comments saying the cast throws if a Success carries anything else. I want that assumption expressed once, in the types of the API calls and the LiveData they feed, and not repeated in dozens of handlers.

The approach follows from what the call sites already assume. Once `NetworkResult.Success` exposes a typed `results` and the relevant API calls and LiveData are declared for `RequestGrConfirmRes`, every `as RequestGrConfirmRes` here is redundant. I drop each cast and leave `val res = result.results`. One alternative is a safe cast (`as?`) followed by a null check at each site. That would silence crashes but quietly drop bad responses and add a branch to every handler. Another is a helper that casts in one place. That hides the cast but keeps the check at runtime. Typing it at the source is the only option that turns a mismatch into a compile error.

The behaviour after the cast must not move. The null handling stays exactly as it is now. Where `?: ""` appears it remains, the `isNullOrEmpty` checks still gate the second calls, a null `datas` still shows nothing, and an empty list still reaches the popup helpers that show the no-results toast. Because I only remove a cast and keep the expression, smart-cast and nullability of `res.poutPage` and friends are unchanged, provided `results` itself is non-null in the typed Success. If it were nullable, `res.poutPage` would stop compiling. So I need to confirm how the Success payload is declared.

This file cannot compile alone. Removing the casts only works if `getRequestListByKeyNum`, `getRequestZoneByKeyNumRes`, `getRequestLocationByKeyNumRes`, `requestListByKeyNumSap`, `requestListByKeyNumHistory` and the other LiveData here are typed with the `RequestGrConfirmRes` payload. The same applies to the shared API flows behind them. The same cleanup applies to every other view model and popup that casts the common save or list result. Examples include `FromToPopup`, `PutawayDetailViewModel`, `BarcodeLoadingScanListViewModel`, `GrOperationPopupViewModel` and the WMS operation view models. Any call site I miss that still casts will keep working, since the cast becomes a no-op, but it should be found and cleaned up too.

For testing, the main guarantee is that the project compiles with the casts gone. That alone proves the payload type is now known statically. Beyond that, a view model test should feed a Success with a `RequestGrConfirmRes` holding null `poutPage` and `poutData` and check that the info message still reads with blank page and data. Fragment-level checks should confirm that the BACK, REFRESH and null-page branches route exactly as they do today. An empty `datas` list should still produce the no-results toast.